The collection list links post OpenCollectionListEvent with bare integers (0, 1, 2, 3). The meaning of each number lives only in comments, and the receivers compare against the same numbers. That makes it easy to open the wrong list. Senders and receivers should refer to list types by meaningful names.

NewestCollectionsView posts OpenCollectionListEvent(1) when the "all collections" link is tapped and OpenCollectionListEvent(2) for the user's collections. TrendingCollectionsView uses 0 and 1, and UserCollectionsView uses 2 and 3. MainActivity branches on listType == 2, and ProfileActivity branches on listType == 2 and == 3. Nothing in the code ties 1 to "recent" or 2 to "user" apart from comments, so a typo in any of these places silently opens the wrong list or skips the login check.

I'll name the types on CollectionListActivity as TYPE_POPULAR, TYPE_RECENT, TYPE_USER and TYPE_RATED. That activity is what ultimately displays these lists, so keeping the names there seems natural. Putting them on the event class is an alternative, but it would couple the event to list semantics. Each constant must keep the same integer it replaces so nothing already sending or reading these values changes behaviour. Every sender and both subscribers need the import and the swap, and the explanatory comments should refer to the names.

A test should check that tapping each link posts the expected type, and that TYPE_USER still goes through the login check in MainActivity.